The GromTV channel profile screen can crash when the channel data is not loaded yet. If a user taps Follow or Report, or taps an episode, before the channel is available, the fragment dereferences a null channel. The fragment also keeps its bound views referenced after its view is destroyed, for example on back-stack navigation, which leaks views and risks touching stale ones. The screen should ignore these taps until the channel exists, and it should release its view bindings when the view goes away, so the screen stays stable across navigation.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The fragment never releases its @BindView fields, so after onDestroyView they still point at the old view hierarchy. The click handlers onFollowClicked and onReportClicked call channel.getFollowStatus() and channel.getAlreadyReported() straight away. The episode adapter's onClick loops over data and calls channel.getFollowStatus() on every pass. The channel field is probably filled from the KEY_CHANNEL argument or from a later presenter response. I'd still need to check every path, but when the argument is missing and presenter.loadData() hasn't answered yet, channel can be null and any of these taps throws a NullPointerException.

For the bindings, I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in a new onDestroyView override, after super. I'll guard it with a null check in case the view never got created. This is ButterKnife's own pattern for fragments, and it's simpler than nulling each view field by hand. For the null channel, the smallest fix is an early return at the top of onFollowClicked and onReportClicked. In the adapter callback I'll add channel != null to the loop condition. Then the episodes just keep their own follow status, and the rest of the callback still runs, so opening the episode still works.

The guard covers only a null channel, not a channel whose getFollowStatus() returns null, so that case stays out of scope here. Presenter callbacks that touch views after onDestroyView would now hit unbound views, and that deserves a separate look. Tests should check three things: tapping Follow or Report with a null channel sends no request and doesn't crash, an episode click with a null channel still goes ahead, and destroying and recreating the view rebinds cleanly.